The payment repository opens each of its network-call flows with a `when` that binds the response status to a local `status` variable, and that variable is never read. This happens in six places: the profile fetch, the saved-cards fetch, place-order, the order-related calls, and the profile update. The unused bindings cause compiler warnings and add noise for readers. I want the warnings gone and the branching easier to read. Emitted events, API calls and error handling must stay exactly as they are.

Every flow in PaymentRepo follows the same pattern. It emits a loading event, calls getResult around an apiHelper call, and then switches on responce.status with a subject binding of the form `val status: Status = responce.status`. None of the branches below refer to `status`. Each branch matches on the enum constants directly, such as Status.LOADING, and then emits. The binding only gives a name to a value that nobody reads, so Kotlin probably flags it as an unused variable in all six places.

The smallest fix is to switch directly on `responce.status` and drop the binding. Two other approaches exist. I could keep the binding and rename it to an underscore, or I could actually use `status` somewhere. Neither makes the code clearer. Matching directly on the property expresses the intent and keeps the `when` as an expression over the same enum. The branch bodies stay as they are, so each arm emits exactly what it emitted before. That includes the LOADING arm in the profile fetch, whose comment notes that loading can be emitted twice with no final result after it. I'm not changing that behaviour here. I'm also leaving the misspelled `responce` and the parameter names alone to keep the change narrow.

One thing to confirm afterwards is whether the `Status` import is still needed. The branches still name Status.LOADING and probably the other constants, so it most likely stays. If the `when` is used as an exhaustive expression anywhere, removing the subject binding does not change exhaustiveness. The existing repository tests, if any, should pass without modification. A useful check is that each flow still emits a loading event followed by the result event for success and error responses.